The Router methods that open the about, feedback, help, FAQ, terms and privacy pages all get their URLs from the link service. They still call it through its old lookup method. These keyed lookups should now go through the service's property-value lookup, because that is how the link service is meant to be used. After the switch, every page should open the same way it does today. About, feedback, help and FAQ open outside the app, and terms and privacy open in the in-app browser. A failed lookup still opens nothing and shows no message.

Each of these Router methods asks AppContainer for the link service and passes a string key ("12", "11", "10", "9", "6", "5") with a ResultListener<String>. The listener's onResult gets success, the url, an error and an ErrorCodes value. It only acts when success is true. The comment above the about-page call says how they route: about, feedback, help and FAQ go out through openExternalUrl, and terms and privacy use the in-app browser. The only thing to change is the name of the service method these calls use, which becomes fetchPropValue.

I am keeping the change to the call site alone. The keys, the listener type and the callback bodies stay as they are. Wrapping the service or adding a Router helper would be more change than this needs. Since nothing else changes, the routing and the silent handling of failures stay as they are. I still need to confirm that fetchPropValue takes a String key and a ResultListener<String> and returns the URL string through the same callback, so the url parameter keeps its meaning. I should also check that it reports failure through success=false, or through onFailure if the listener has one, as fetchLink did. If it can succeed with a null or empty value, the openers would get a bad URL, and I need to look at that.

Before I finish, I will search for any other fetchLink callers and decide whether fetchLink should stay on the service. A test should mock the link service and check that each opener asks for its key through fetchPropValue. It should check that a successful result reaches the right opener, either external or in-app, and that a failed result opens nothing and shows no message.